The alert icon in error banners and alert dialogs comes from a separate IconDefaults holder, not from the shared design-icons file where every other Material icon the app draws is defined. All icon choices should live in that one file, so the app's icons can be reviewed and swapped in a single place.

The design-icons file declares the vector icons that buttons, bars and snackbars use, such as closeIcon and appBarIcon, which returns Icons.Filled.ArrowBack. The warning-style default icon is not declared there. ComposableDefaultLambda and ComposableIconLambda both call IconDefaults.defaultIcon() when they draw through MaterialIcons.icon. I want this icon declared next to the others as a top-level function that returns Icons.Filled.Warning. Keeping it a function rather than a val matches appBarIcon. Both lambdas then call DesignIconsKt.defaultIcon(), and the Warning import goes in beside the other filled icons.

I'm assuming IconDefaults.defaultIcon() also returns the Warning icon, so nothing on screen should change. That still needs a check, and so does whether anything else calls IconDefaults.defaultIcon() before I remove or keep it. The skip condition and the content description passed from R.string.icon_alert stay as they are. A test should check that both lambdas render Icons.Filled.Warning, with the alert description only on ComposableIconLambda.